The settings store loses track of edits. If a key is set to a new value and then set to that same value again before saving, it no longer counts as changed, even though it still differs from what was loaded or saved. The change list should reflect differences from the last load, save or reset, not from the previous set. Separately, a store created with a bare file name in the working folder fails on first load because the parent folder lookup breaks. Both should work.

Today setString reads the old value from appProps, which already holds every value set since the last load. So the first set of a new value adds the key to alChanged, but a second set with the same value finds old equal to value and takes the key out again. The key is then reported unchanged while appProps still differs from the file. The comparison base is wrong: it must be the values as of the last load, save or reset, not the live ones.

I keep a snapshot in a new field, storedProps. After load finishes I clone appProps into it, save clones it before writing, and resetToDefaults sets it to a fresh Properties backed by defProps, matching appProps there. setString then looks up the old value in storedProps, keeping the existing rule that a missing key counts as the text "null" and leaving default mode untouched. I still need to confirm that every constructor path runs load or reset before setString can be called, or storedProps would be null. Cloning appProps keeps the same defProps as defaults, which is what lookups need.

The bare-name failure is in load: fileStore.getParentFile() returns null for a name with no folder part, so mkdirs throws. Using the absolute file first gives a real parent. The test should set a value, set it again, and check the key stays changed, and should load and delete a store built from a bare file name.